The exercise detail pager adapter extends a class with an unclear short name, `u`, and overrides methods named `a`, `b` and `c`. That makes its paging behaviour hard to read and hard to match against the support library. It should use the standard fragment pager adapter and its documented callback names, in line with the other pager adapters.

The adapter shows one detail page per exercise. It holds the `exercises` list by reference, so the page count follows that list's size. Today it extends `u` and overrides `a(int)`, `b()` and `c(int)`. It already imports the real `Fragment` and `FragmentManager`, so only the base class and the three method names are unclear. `a` builds an `ExerciseDetailFragment` for the given position, `b` returns the list size, and `c` returns the exercise's name as the page title.

I am moving it onto `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. With those names the `@Override` annotations are checked against the library's real callbacks. The method bodies do not change.

The workout pager adapter, the category `ExercisePagerAdapter`, the fragments and `MainActivity` are being converted the same way, so this file has to follow for the project to build against one consistent API. I still need to check the constructor here, since its parameter type is not shown.

A test should pin down three things: `getCount` tracks changes to the shared list, `getItem(i)` gives the detail fragment for the i-th exercise, and `getPageTitle` returns that exercise's name.